The test suite's shared helpers are scattered. The provider tests keep their own copy of account creation and image picking, and other screen tests repeat similar steps. These are being gathered into the common test base so every test uses one version. This profile test has to keep compiling and passing once that happens. Its own provider-building method must not collide with the shared one. Its image-picking steps must use the shared helper's form, which takes the card view to tap rather than a fragment and an id.

This test builds its provider through a private static newProvider that calls newUser(Store.PROVIDER, "secret1") and then fills in the identity id, experience and other details. The common base now gains a protected static newProvider that takes no arguments and returns a signed-in provider with no services. A subclass static method with the same signature and narrower access hides the inherited one and does not compile. Even if it did, the name would now be misleading. I rename the local method to providerWithDetails, since what sets it apart is the filled-in details, and I update both tests that call it. I do not reuse the shared newProvider. This test wants a "secret1" password and opens the profile with that password itself, so it should not be signed in up front with the default password. The two-argument newUser probably lives in ProfileScreens, and I still need to check that it stays there.

The old pickImage lived in ProviderTestBase and took a Fragment and a card id. It found the view itself and looked for the picker among the fragment's child fragments. The shared helper takes the view to tap, so I pass details.requireView().findViewById(...) for the photo, identity and cover cards. The shared helper has to find the picker without being given the fragment, probably through the activity. That needs a look.

What must stay pinned down is the same as before. The returned file names must reach the store after btnEditProfile is tapped. The saved toast must appear. A bad national id must still be refused.